CallbackGroupList, the list of BaseCaptureCallback instances, still builds on the local core.CallbackList and core.CaptureConfig types. The rest of the capture code is moving to the androidx.camera.core.impl types. The list should sit on the androidx camera base collection and config too, so capture callbacks work with the library's types instead of a separate local copy.

At present CallbackGroupList extends core.CallbackList<BaseCaptureCallback> and imports core.CaptureConfig. Its clone() is a shallow copy: it takes empty(), adds the same callback instances through getAll(), and returns the result. toCallbackGroup() wraps getAll() in a new CallbackGroup. Other files in the capture package are already switching their CaptureConfig import to androidx.camera.core.impl.CaptureConfig, so this class has to follow, or the callback types would split across two hierarchies. I'll rebase it on androidx.camera.core.impl.MultiValueSet and change the clone() return type to match. MultiValueSet exposes getAllItems() in place of getAll(), so clone() and toCallbackGroup() need that rename. Keeping a thin adapter over the old CallbackList would leave the duplicate type alive for no gain.

The shallow-copy meaning of clone() and the list-order dispatch should not change. I still need to check callers that hold a CallbackList-typed reference or call getAll() on this class, and whether the androidx MultiValueSet clone() contract matches. A test should pin that clone() returns a distinct set holding the same instances, and that toCallbackGroup() keeps their order.